The live chat messages view model no longer builds. It still uses old names for the chat message model, the attachment state, the repository's download methods and the build config accessor. It also imports a content-type holder that the module no longer uses. Until these match the current APIs, the live chat feature cannot compile, and the sample messages used for previews are unusable. The view model should use the current names so that media downloads and preview data work as they do in the rest of the live chat code, with no change in behaviour.

The view model is written against an older shape of its collaborators. The sample message list builds each MessageItem with id and isMine, and gives the media sample an attachments argument whose AttachmentState has a downloadLink. The message mapper now builds MessageItem with sid, author, body, isFromUser and attachment, and builds AttachmentState with sid, fileName, remoteUrl, isDownloaded, localUri and contentType. None of those old argument names resolve any more, so the code fails to compile. The download path has the same problem. It calls updateMessageItemsWithDownloadMediaStatus with updatedMedia, but the repository works with a localFile parameter, which it copies into the attachment's localUri. updateMessageMediaDownloadStatus and setMessageMediaDownloadId are called with downloadedFileUri and messageMediaDownloadId, names that probably no longer match their signatures. I still need to check those two in the repository before renaming.

I want to rename named arguments and keep the logic as it is. I could switch to positional arguments, but that would hide a wrong order in calls that pass several nullable values, such as the download status call with a null downloadId. Named arguments keep each value tied to its parameter. The comment about COMPLETED clearing the stored download id stays accurate, because the call still passes null for downloadId explicitly.

The FileProvider authority is built from buildConfig.getApplicationId(). The build config wrapper probably exposes applicationId as a property now, so I read that instead. The ".provider" suffix has to stay identical, or getUriForFile will throw at runtime for an authority that does not match the manifest.

For the media sample I drop the HttpDefaults import and use ktor's ContentType, which the screen's previews already use for PDF and image types. ContentType.Image.JPEG suits a picsum photo URL, and calling toString on it gives the string contentType that AttachmentState expects. Using the same type in both places keeps the preview data consistent. The fifth sample message does not set isFromUser. That is fine only if MessageItem gives the field a default, and the mapper always sets it explicitly, so I should confirm the default exists.

Other code has to line up with these names: the screen composable's previews, the repository's copy of attachment fields, and the init messages action's showTimestamp and showProfileIcon. Some of that is moving alongside. A test should check three things about the download flow. After a completed download, the message at the given index should have isDownloaded set and localUri equal to the FileProvider URI. The status update should be made with a null download id. The id set by setMessageMediaDownloadId should be the one later passed to downloadMessageMedia. Compiling the previews built from sampleMsgList also checks that the sample data matches the model.